The nine bar readings A001 through A009 on the TuYa data screen vanish for good once any of them arrives empty. The view is hidden so the others close up, but nothing ever shows it again. A later update with a real value sets the text on a view that stays hidden, so the operator never sees that reading again until the screen is recreated. An empty value should still hide its reading. As soon as a non-empty value comes back, the reading should reappear with its new formatted value. Sibling screens have the same flaw and want the same fix.

Right now the refresh parses lastDataString into a JSONObject. For each key A001 to A009 it either sets the view's text through DecimalUtil.ConvertToDecimal with two decimals and "bar", or sets the view to View.GONE when the string is empty. The true branch never touches visibility. So GONE is a one-way state for as long as the view lives. The comment above the block even says so: nothing in the method shows the view again. That is the bug to fix, not behaviour to keep.

The fix I want is to make visibility follow the current value on every refresh. In each non-empty branch, I set the formatted text and then set the view to View.VISIBLE. The else branch keeps GONE, because the comment states the intent that the remaining views close up. I could instead reset every view to VISIBLE before the ifs and only hide on empty. That is fewer statements, but it makes each view flip visible then gone within one pass when the value is empty. It is also less obvious next to the per-key pattern. Pairing show with set-text keeps each key self-contained. It also matches the sibling fragments getting the same treatment: ShdSjFragment with INVISIBLE, TongBuFragment and XZNSdwmfFragment with GONE. Keeping the shape the same across them helps later readers. I also need to update the comment so it no longer claims views stay hidden.

Edge cases are the same as before. A null or malformed string throws at construction, so no view changes. A missing key throws at that key, so every later view keeps its old text and its old visibility. That includes a view left GONE from an earlier refresh. The exception path still goes to the catch below, and I'm not changing how failures are handled here. A value that is whitespace only has length greater than zero, so it counts as non-empty and will show, same as now for the text. View must be imported. The file already uses View.GONE, so it probably is.

A test should feed the fragment a payload where, say, A003 is empty. It should assert that A003 is GONE and the others are VISIBLE with formatted "bar" text. It should then feed a second payload with A003 non-empty and assert that A003 is VISIBLE with the new text. A third step, empty again, should pin that it goes back to GONE. Repeating the round trip for one key at each end, A001 and A009, guards against a missed branch.